The function that builds the analytics bundle for applied filters refers to Guava's HashMultimap through the unclear alias v_2, both in its signature and in its KDoc link. Readers cannot tell what type it takes. It should use the real class name.

Right now createFilterBundle imports com.google.common.collect.HashMultimap under the alias v_2. Its parameter is written as v_2<Int, FilterItem>, and the KDoc says the IDs come from "the provided [v_2]". The code behaves correctly. The alias just hides the type, so the doc link tells a reader nothing. Using a typealias or a wrapper would add indirection without any benefit. Importing HashMultimap directly and naming it in the signature and the KDoc is the simplest fix. Since this only renames an import alias, the bytecode and all callers stay the same.

The same alias appears in other places. It is in the two EmptyPairMapSupplier/EmptyCandidateMapSupplier files, including their header comments. It is in JobClassifiedsFetcher, in JobRepository's collectAppliedFilterIds, fetchClassifiedsWithAds and fetchJobsWithFilters, and in JobsViewModel. JobsViewModel imports HashMultimap both plainly and as v_2, so there I only drop the aliased import. I'd do all of these together so the name is consistent everywhere. No behavior changes. The existing tests only need to keep compiling and passing.